The plan list adapter calls its image loader and the RecyclerView holder position through short, unreadable names such as t.aj(...).ad(...).b(...) and iT(). This makes the binding and swipe-reset logic hard to read and maintain. It should use the real library APIs (Picasso's with/load/into and getAdapterPosition) so the code matches the rest of the project and behaves the same.

Right now the adapter's bind loads the plan cover with t.aj(context).ad(url).b(imageView), and only when getImage() is non-empty. resetSwipe bails out when iT() is below 0 or at least plans.size(), then checks whether the plan status equals PlanStatusAction.Studying.getValue(). The names are unclear, but by their shape they map to Picasso's with/load/into and RecyclerView.ViewHolder's getAdapterPosition. The same migration is happening across the project: CourseAdapter moves to Picasso, and the preview activity moves to okhttp3/retrofit2 types and Plan2. So this file should follow and use com.squareup.picasso.Picasso and getAdapterPosition() directly. That is better than wrapping the odd calls in helpers, which would keep the unclear layer alive.

Behaviour must not shift. The empty-image check stays, so an empty image still leaves the previous cover in the recycled view. The position bounds stay exactly as they are, < 0 and >= plans.size(). The non-null assumptions on getImage() and getPlanstatus() are unchanged. I'll update the comment in resetSwipe so it names getAdapterPosition(). The other files that still use the old names need a look. A test should confirm that resetSwipe does nothing when the position is out of range, and that the cover loads only for non-empty image URLs.